In SnapshotProgressStage, the preview-snapshot tasks store the snapshot result in a temporary local variable, only to return it on the next line. This happens in three nearly identical places. It adds noise and is likely flagged by static analysis. The snapshot should be returned directly, with behaviour left exactly as it is.

In three places, the anonymous preview task builds a SnapshotParameters with a #4b4b4b fill. It then calls stage.getPreview().snapshot(sp2, null), assigns the result to image2, and immediately returns image2. The local variable serves no purpose: it is never read again or changed in between. The fix is to return the snapshot expression directly in each of the three tasks. The parameters, the fill colour and the Platform.runLater scheduling stay as they are.

I am not merging the three duplicated tasks into one helper, even though the repetition suggests it. That would be a wider refactor, and this cleanup is only about the redundant local. The Image import probably stays in use elsewhere in the class, since the task's return type still refers to it, but I will check for an unused-import warning. Because behaviour does not change, no new test is needed. A quick check that the previews still render with the grey background is enough.